The listeners and callbacks that drive the phone-completion screen reach into the fragment through static two-argument entry points, such as setNextEnabled and recordBehavior taking the fragment as the first argument. They cannot simply call the fragment's own methods, because those methods are private. The same pattern appears in the name-completion screen, the slider dialog and the history-address screen. I want these collaborators in the same package to call the fragment's instance methods directly, so the call paths are plain and readable. Behaviour must stay exactly the same.

In CompletePhoneFragment, onNextClick, setNextEnabled, clickNext, focusPhone and recordBehavior are private. Each begins with the PatchProxy.isSupport/accessDispatch check and its fixed hash string, then does its work. For example, clickNext calls nextButton.performClick(). Because these methods are private, PhoneBooleanEventListener and PhoneStringEventListener go through static calls of the form CompletePhoneFragment.setNextEnabled(this.fragment, value) and CompletePhoneFragment.recordBehavior(this.fragment, value). The callbacks behind the runnable and the click handlers probably rely on the same kind of indirection. It is unclear why the code takes this shape, but it hides the real call target behind an extra hop.

I am widening these methods to package-private rather than public. The callers are listener and runnable classes that probably live in the same package, so package-private is the narrowest visibility that lets them write this.fragment.setNextEnabled((Boolean) obj) and this.fragment.recordBehavior((String) obj). The method bodies, the PatchProxy guards and their hash strings all stay as they are, so dispatch behaviour does not move. CompleteNameFragment, SliderDialogFragment and HistoryAddressFragment get the same treatment, together with their listeners, so the pattern stays consistent. I still need to check whether the static bridging methods on the fragment now have any callers left. If none remain, I can delete them. I also need to confirm that every caller is really in the same package, or the build will break.

The listeners keep their casts. A non-Boolean or non-String payload still fails at the cast, and setNextEnabled still takes a boxed Boolean, as its comment describes. A test should pin down three things. First, a Boolean event delivered through PhoneBooleanEventListener toggles the next button just as it did before. Second, a String event delivered through PhoneStringEventListener reaches recordBehavior with the same value. Third, clickNext still triggers the button's own click listener.